Two things go wrong when the monk hits an obstacle. The slow-down sound plays even in builds where sound effects are switched off. For one kind of object, the bonus-distance number pops up far from the object instead of over it. Both should behave correctly.

In GameObjects, when the monk is running faster than 40 and takes a hit without a power-up, the code calls Toolkit.playSoundEffect(18,1) directly. Every other effect is probably gated on Game.REMOVE_SFX_SOUNDS, and this call skips that check. I wrap the call in the same check so the speed is still capped at 40 and raiseChasingFire still runs. The matching spot in MovingObjects needs the same guard so both collision paths agree.

addBonusDistance passes posX minus mCameraX straight to initNumberEffect. For objType 2, posX seems to be kept scaled by 256, the way Monk.posX is shifted with >>8 elsewhere, so the number lands far off-screen. Changing how that type stores its position would spread into its movement code. So I shift only at this point, for objType 2 only, and leave the other types alone. A test should check that the popup's x for a type-2 object falls near its on-screen position, and that no slow-down sound plays when effects are removed.